The test that checks a section added to `FormPrinter` prints the same as a parsed one sits in the page tests and wires up its own printer by hand. It belongs with the other `FormPrinter` tests, reusing their shared printer setup and still checking the same printed output.

Today `PageTest` builds a `FormPrinter` itself. It sets the input dir to "stubs/forms", the output dir to "layouts", and the encoded output dir from `dir`. It also leans on PageTest's shared `page` fixture for the trust name. `FormPrinterTest` already has a `printer(0)` helper and its own `dir`, so I move the test there. I still need to check that the helper configures the same input and layout directories, or the moved test proves less than before.

Without the `page` fixture, the test builds a `T3TrustReturn` and parses "Maple Family Trust" into `fld_trust_name`. The assertions stay the same: `printForms(0, 0)` returns 0, `getOutputFile` is the path of Maple_Family_Trust_2022.pdf, and that name shows at page 1, 72, 700, 200. The 2022 year probably comes from the printer's defaults. After the move, PageTest's imports such as `FormPrinter` may no longer be used and need a look.